AppOpenAdManager subscribes to the app's process lifecycle through an opaque chain of calls, j.m().y().a(this), that nobody can read or check. It should register through the standard process lifecycle API, keeping the same behaviour, so the code can be understood, maintained and kept working across library updates.

In the constructor, AppOpenAdManager first injects itself through AppClass.getAppComponent() and then calls j.m().y().a(this) on the unclearly named androidx.lifecycle.j import. From the shape of the call this is probably the process-wide lifecycle owner, its lifecycle and addObserver. The class implements n40, which is probably the lifecycle observer interface it reacts to when the app moves to the foreground. The chain gives no hint of what it does, and any change to the library could leave it pointing at the wrong thing without a clear error.

I'll swap it for ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and import ProcessLifecycleOwner. The call stays where it is, after injection and before application, updateAdUnitId and loadStateSubject are set, so the order of setup doesn't change. I still need to check that n40 really is a LifecycleObserver. A test should confirm that the manager is registered with the process lifecycle and that its foreground callback still fires.